When the share-invitation-code screen generates a code, it sends the signed-in user's id from the session. The backend now expects the session token there, as it does for joining a shared album and updating the profile. Invitation codes should be requested with the session token. The screen must also build again against the renamed toolbar and progress-bar views in its layout bindings.

Right now `generateInvitationCode` builds a `GenerateInvitationCodeAPIModel` from the folder id and `session.getUserId()`, then sends it through an AsyncTask. The account screen and the join-album screen are moving from the user id to `session.getToken()`, so this call should do the same and all requests identify the caller one way. The model's second constructor argument probably needs to accept the token type. I still need to check that its field name and how it is serialized match what the backend reads. The comment above the call has to say "session token".

The binding names change too. The included toolbar now exposes `toolbar` instead of `toolBar`, and the progress bar is `pb` instead of `progressBar`. I'll update `setUpToolbar` and the two visibility calls, in `onPreExecute` and in `showResult`. They keep the same behavior: the bar is shown before loading and hidden in every result case. I'm renaming the references rather than renaming the layout IDs back, because the other activities now use `toolbar.toolbar` and the shared toolbar include should stay the same everywhere. A test should check that the request payload carries the token and not the user id. It should also check that the progress bar is visible while loading and gone after both a success and a null result.